When the activation command runs with no preferred or spare URL configured, it still produces a URL made of only the page name "standard_preheatUsers.shtml". It then sends a request to that bogus address. An unset URL should stay empty so the request layer can see there is nothing to use.

Right now `execute` appends "standard_preheatUsers.shtml" to `preferedUrl` without any check. For `spareUrl` it adds a trailing slash only when the URL is non-empty, but the page name is then appended no matter what. So an empty URL turns into the bare page name, which looks like a real relative URL and goes to `EfunTcUiRequest.doEfunTcUiRequest`. I'll guard each append with the same `TextUtils.isEmpty` test the slash logic already uses, so empty stays empty. Probably a null field counts as empty there and stays null, instead of becoming "null" followed by the page name. The check-activation command has the same pattern with "standard_checkIsBound.shtml", so it needs the same fix.

The existing comment still holds: a non-empty URL gets the page name appended again on every `execute` unless the setters run first. I'm not changing that here. Whether `doEfunTcUiRequest` handles an empty URL well needs a look. A test should check that an empty spare URL stays empty and that a set one gets the page name exactly once.